In the checkout address step, the location search screen for picking a country, city or district has no shared place to load the country and city lists from, and nowhere to hand the picked place back to the address step. It should list the countries and cities, return the pick to the address step's shipping or billing group, and have a shipping country also become the address flow's country. Without this, addresses cannot be completed from the search.

AddressFlowViewModel is shared between the host activity and the address fragments, and the search fragment gets the same instance through getSharedViewModel. Today it offers payment method loading through load(errorHandler, …) and a reset for leaving the step, but nothing for countries or cities. It also has no entry point for a picked location. So the search screen's submitCountries and submitCities have nothing to observe, and a selection cannot travel back to AddressSelectionFragment.

I'll follow the pattern the class already uses for paymentMethods: private MutableLiveData holding DataHolder lists for countries and cities, read-only LiveData getters, and loaders that call api.countries() and api.cities() through load so errors go through errorHandler. Districts need no list of their own, since the search fragment already takes them from the cities of the passed city code. For the pick, I'll add one method that takes the tab (AddressType), the AddressLocationType and the AddressPart. It posts a one-shot Event on updateBillingAddressLiveData, so a rotation does not apply the pick twice. An AddressPartSelection carries the three values, and that type probably still needs a check or definition elsewhere. I'll remember the last searched location type as well, so the screen can ask for its name.

The edge case is countryCode. It should change only when the tab is shipping and the part is an AddressCountry; a billing country or a city must leave it alone. A test should pin down exactly that, and should check that each pick emits one event with the matching tab, type and part.